The virus-scan screen's message handler still uses the older names for its handler hook and for the fragment APIs it drives. The base handler class, the scanning list, the main fragment's colour setter and the cloud and plain result fragments now use a shared naming across the scan screens, and other handlers already follow it. Until this handler matches, it either fails to build or stops reacting. Scan progress, the toolbar colour, the cloud result page and result refreshes would then no longer update. The handler should behave as before under the current names.

ScanResultHandler extends WeakHandler and overrides a single dispatch method. It takes the target object, casts it to VirusScanFragment and acts only while `fragment.attached` is true. Depending on `message.what`, it does several things. It appends scanning entries to the delegate's scanning list when that list exists, and colours the fragment from `delegate.applyScanResult(ScanResultStore.getStatus())`. When `message.obj` is an Object[], it swaps in a cloud protection fragment carrying a "cloud_protect" bundle. It sets the common_blue status bar and toolbar colour before showing the result fragment. It also refreshes whichever result fragment it finds by tag.

The problem is naming drift. The handler overrides `handleMessage`, but the shared hook is now `onMessage`; OptimizeHandler is moving to it in the same step. Because the method carries @Override, keeping the old name probably fails the build. If a stale method with that name somehow remained, the override would quietly never be called and every scan message would be dropped. The same applies to the collaborators. The scanning list's add method becomes `addItem`, as VirusMessageHandler now calls it. The fragment colour setter becomes `setToolbarColor`, which ScanProcessDelegate also uses. The result types are now VirusCloudResultFragment and ScanResultHolder, and VirusMainDelegate's `resultFragment` field is typed as ScanResultHolder.

I could keep the old names alive through forwarding methods or subclasses, but that leaves two spellings for the same thing. It also invites exactly the silent failures described above. So I update each call site to the current names and leave the logic alone. The attached check, the null check on `scanningFragment`, the Object[] handling and the common_blue colour path all stay as they are.

The refresh branch needs the most care. It looks up "VirusMainResultCloudFragment" and then "VirusMainResultFragment" by tag and uses instanceof checks before calling `refresh()`. If the old class names still exist anywhere, a stale instanceof would compile but never match. VirusMainDelegate now creates a ScanResultHolder, so the plain list would stop refreshing without any error. Both checks and casts therefore have to name the new types. The tags themselves must stay unchanged, since the comment ties them to the tag used when the cloud fragment is added. The cloud fragment created in the Object[] branch must also be the new type, or the later instanceof check will miss it.

A test should deliver messages through the base handler and confirm that `onMessage` runs for an attached fragment and does nothing for a detached one. Scanning messages should reach `addItem` when the list exists and be skipped safely when it is null. The result paths should call `setToolbarColor` with the expected colour. A cloud result should install a VirusCloudResultFragment whose arguments hold "cloud_protect". The refresh case matters most: with a ScanResultHolder under "VirusMainResultFragment" and no cloud fragment, the test should check that `refresh()` is actually called. Whether any other callers of the old names remain still needs a look.